Several classes in the door-lock and gesture-password code use local variable and parameter names that say nothing about what they hold, such as sd1, Data1, jb2, times1 and times2, countTimes, edtor, eee, ed3, first, spp, DistrictJsonObject, oforderForm and password2. One of them, edtor, is misspelled. This makes the lock-screen timing and password-setting logic hard to follow and review. The wanted outcome is that these locals and parameters carry clear, descriptive names, with behaviour, stored preference keys and request parameters left exactly as they are today.

The code works, but reading it is harder than it should be. In LockModule, the user-info block writes UserId, UserPhone and CustomerCode through an editor named edtor. The lock query loop parses each array element, named sd1, into a DoorLockQuery. The password-check callback reads "Data" into Data1, then reads the same key as an object named jb2. It compares times1, the stored "times" preference, with times2, the current time, to get a number called countTimes, which is really a count of elapsed seconds checked against 600. OpenLock has the same sd1 loop. IntelligentLock parses rooms through DistrictJsonObject and oforderForm. SetGesturesSuccess juggles spp, first, eee and ed3. Both AgainSetGesturesPwdActivity classes take a password2 parameter that is really the app password sent as "appPwd".

The cause is only naming, so the fix is a rename and nothing else. I choose names that match what each value is or which preference it belongs to. For LockModule that means editor, item, Data, appPwdInfo, presentTime, times and elapsedSeconds. Elsewhere it means item, roomJson, room, timeSp, repairPwd, timeEditor, countEditor and appPwd. Naming the seconds value elapsedSeconds also removes a clash in meaning with the "countTimes" preferences file that sits right next to it.

The code also suggests cleanups I will not do. I leave the preference file names and keys alone: "time", "repairPwd", "countTimes", the "000"/"111" markers, "times", "isSuccess" and "password". Renaming any of them would orphan data already stored on devices. The HTTP parameter names such as "appPwd" stay too, and so do capitalised locals like IsSetApp, AppPwd and Msg. They are odd, but they mirror the server's field names, and changing them widens the change for little gain. The editor1 and ed names in SetGesturesSuccess stay, since the new repairPwd prefs name already makes them readable. The condition, the 600 threshold and the log call keep their current form.

The main risk is shadowing or collisions. In LockModule, renaming Data1 to Data needs a check that no field or other local named Data is in scope there. The new times local must not clash with anything else in that block. The sp inside the IsSetApp branch is a separate block-scoped declaration from the one in the null-data branch, so it is unaffected. In SetGesturesSuccess, the outer sp that countEditor edits keeps its name, and repairPwd must not collide with a field. In the two activities, the appPwd parameter must not shadow a field of the same name, and the Javadoc @param should follow the rename.

Every use has to move together. In LockModule, Data is used in the equals check and the log line. appPwdInfo feeds both getString calls, and elapsedSeconds is used in the 600 comparison. In SetGesturesSuccess, both timeEditor blocks and both repairPwd.edit calls need updating. In each activity, appPwd appears in the request params and the saved preference.

This is a pure refactor, so the project compiling cleanly is the first check. Beyond that, a test should pin down that the stored preference keys and values and the request parameters are unchanged. It should also confirm that the lock screen still opens SetGesturesSuccess only when "000" holds "111" and at least 600 seconds have passed since the stored "times".